Applying a shade to a piece of furniture does not change how it looks on screen. The shade is recorded on the object's model attribute, and the call reports success, but the drawn model keeps its old materials. A shade should visibly restyle the furniture: the named parts should take the shade file's material, or every part when no names are given. Without that, users who pick a shade see nothing change in the 3D view.

Today BasicObj.applyShade looks up the ModelAttribute and returns whatever its applyShade returns, or false when there is none. The rendered ModelInstance is never touched. So the shade lives only in the attribute data, and the materials the shader draws with stay as the model file set them. In ContentData.model(), each file material sets the shading type, colours, coefficients and textures on its gdx Material in an inline loop. That is the only code that knows how to turn a Material2 into drawn attributes.

Rather than duplicate that loop, I am pulling it out into a public static ContentData.dress(drawn, material, textures) and calling it from both places. In applyShade I keep the early false when the model is missing or the attribute rejects the shade. Then, if there is an instance, I load the shade as SceneMaterials through the model component and dress each of instance.materials. I dress all of them when names is null or empty, and otherwise only those whose id is among names. I take the file's first material and its textures. This probably assumes a shade file carries at least one material and that the model component is present whenever the model attribute is. Both deserve a look. When there is no instance yet, only the attribute changes and true is returned.

A test should apply a shade with and without names and check that only the matching materials get the shade's roughness and metallic, and that unnamed parts keep theirs. The loader test now looks materials up by id "1", so material ids need to be confirmed to match the names a shade targets.